The home tab styling code and its callers use in-house helper types for pairs, unit values, lambdas and null checks where the standard Kotlin runtime types would do. Move them onto the standard Kotlin equivalents so there is one set of primitives to maintain. Tab colours, alphas and behaviour must stay the same.

TabStyles hands out the selected and unselected tab values as kt.ValuePair. There is the static defaultAlphas of 1f and 0.6f, and defaultColors() returns white and light grey. TabTextStyleListener keeps that pair and reads the public fields first and second. HomeFragment pulls in the same family of helpers: Checks, OneArgFunction, UnitValue and ArityLambda. I want everything on kotlin.Pair, Unit, Function1, Lambda and Intrinsics instead. If I swap only some call sites, two pair types end up passed across the same API, so TabStyles and every consumer have to move together.

kotlin.Pair exposes getFirst() and getSecond() rather than fields. The listener and HomeScreenTest's check on the unselected colour need those accessors. Boxed Integer still works as before through intValue(). Checks.newEventParams has no Intrinsics counterpart, so that call goes to EventTracker.EventParams.fromContext. The existing test should keep asserting that an unselected tab shows defaultColors().getSecond(). Any other user of ValuePair still needs a search.